The rate-app dialog logic is hard to read. It calls fragment methods through unclear one-letter names such as b(false) and l(). Its preference accessors have vague names like "usage count", "dialog shown time" and "rate app dialog enabled", which hide what each value controls. I want this class, and the dialogs and helpers that share these preferences, to read in plain, meaningful terms, so the next person can follow the rating flow without guessing. What users see must not change: the launch threshold, the 23-hour wait, the non-cancelable dialog, and the way OK and "never" permanently turn the prompt off.

Today shouldShowRateDialog returns false unless the preferences say the prompt is still enabled and the usage count is at least 25. It then returns false if fewer than 82800000 ms (23 hours) have passed since the stored dialog-shown time. Building the dialog writes that time, and OK and "do not ask" both clear the enabled flag. The logic is fine. The trouble is naming. The fragment is made non-cancelable through b(false), and the store intent is launched from l(), and neither name says what it does. The preference names are generic too. getDialogShownTime is also written by ConfirmationDialog.newInstance, so a name that reads as if it belonged to any dialog hides that both dialogs feed the same rating gate.

My plan is to rename consistently rather than add wrapper methods next to the old names, because two names for one value is how drift starts. In the preferences I use isRatingSuggestionAllowed/setRatingSuggestionAllowed, getLaunchCounter, and getRatingSuggestionTime/setRatingSuggestionTime. On the fragment I call setCancelable(false) and getActivity() directly. ConfirmationDialog needs the same treatment: its timestamp write, its b(false), and i()/j(), which are getTargetFragment() and getTargetRequestCode(). The same cleanup applies to the other preference readers, such as StatsUpdater, and to the support-library names in ConnectionInfoFragment. I still need to check that each renamed accessor reads and writes the same stored key as before. Otherwise existing users would see their launch count or opt-out reset.

A test should pin down the behaviour that must not change. The dialog stays hidden below 25 launches or after opt-out. It stays hidden within 23 hours of the last stored time, including a time written by ConfirmationDialog. Building it records the time and produces a non-cancelable fragment. OK and "never" both leave the prompt disallowed.